The base activity refers to its library types through short, unclear names: `k` for the toast helper, `b` for the permission wrapper, `a()` for the disposable container and its clear call. Nobody reading or extending it can tell what these are. It should use the libraries' real public names, matching the fragment base and other screens, so the code is readable and keeps compiling against those libraries' documented APIs.

Right now BaseActivity imports `com.hjq.toast.k` and calls `k.a(...)` in `showToastResId` and `showToast`. It types `rxPermissions` as `com.tbruyelle.a.b`, builds `disposables` from `io.reactivex.disposables.a()`, and calls `disposables.a()` in `onDestroy`. These are the toast library's `ToastUtils.show`, RxPermissions' `RxPermissions` class, and RxJava's `CompositeDisposable` and its `clear()`. I'm switching each to its proper name. Behaviour is meant to stay as is. `onDestroy` still calls `super.onDestroy()` first, then clears the disposables, then removes the activity from `AppManager`. `showToast` still returns early on a null or empty message. I'm keeping `clear()` rather than `dispose()` because that is what the existing call is, and it also matches how the view model base clears its container in `onCleared`.

The same renaming has to happen in BaseFragment, in LoginActivity (which constructs `RxPermissions(this)` and passes `getDisposables()`), and in the location service. LoginActivity calls `getDisposables()` on BaseActivity, so I need to check that an accessor still exists in this class or is provided elsewhere. A compile of every subclass is the main check. After that, a quick test should confirm that a toast appears for a string resource and for a non-empty string, and that an empty string shows nothing.